The foreigner sign-up test lets the partner step look up this machine's address over the real network, so its outcome depends on the environment. The test should control that lookup, and the partner step must close its loading dialog when no address comes back.

Right now the test starts the intro with no say over where the address lookup goes. Whatever the lookup returns or fails with decides how the partner step behaves. The test also clicks next right after the phone number, even if a loading dialog may still be up. I want the stub server to answer the lookup instead. So before `host.start` I set the `mideto.ip.url` system property to a stub path, `host.server.url()` plus "no-address", that gives no address. The app code that reads that property still needs a look, to be sure it honours it and is not set before the test runs.

I pick the no-address answer over a valid one because the failure path is the one at risk: the loading dialog must not stay up forever. After the phone step, the test waits up to 10000 ms until `ShadowDialog.getLatestDialog()` is no longer showing, and only then clicks next. If the loading is never hidden, the test times out there instead of failing later on some unclear click. One edge case: if no dialog had ever been shown, `getLatestDialog()` would probably return null, so this step relies on the partner step showing its loading.